Several view binding classes do not compile, so the app cannot be built. This affects at least the lottie ad, main screen, car drive and motor drive bindings. Each child-view lookup passes the view id first and the root view second. The library's `ViewBindings.findChildViewById` takes its arguments the other way round. Every screen that inflates these layouts depends on these binding classes. I want all of them to compile and to keep resolving and null-checking the same child views as before, so the project builds again.

In each `bind` method, the code sets `id` to an `R.id` value and calls `ViewBindings.findChildViewById(id, rootView)`. If the result is null it breaks out of the `missingId` block. `findChildViewById` in androidx viewbinding takes the root `View` first and the `int` id second. Passing an int where a View is expected, and the reverse, cannot type-check. The generic return type cannot help with that. This is a compile error, not a runtime lookup failure.

The smallest correct fix is to swap the two arguments at every call site. I will keep the library call rather than add a local wrapper with the old order, because a wrapper would hide the library's real signature for no benefit. I could also fall back to `rootView.findViewById`, but that may not behave exactly like the library helper, so I avoid it. The order of lookups stays the same, and so does the assignment of `id` before each one. That matters because the `missingId` path probably reports `id` when a view is absent, and it must still name the right view. The `ToolbarLayoutBinding.bind(toolBar)` call in the main screen binding is left alone. The same pattern exists in other binding classes, so I need to search the whole project for the reversed order and fix every call.

The first check is that the build succeeds. Beyond that, an instrumented test should inflate each layout and call `bind`, then assert that every field is non-null. It should also check that a layout missing one of these ids fails through the missing-id path rather than returning a partial binding.